PatientApi's request methods have been renamed, and this survey detail screen still calls the old names for loading a survey and for sending the phone verification code. It needs to use the current entry points so the project builds and both flows keep working.

Right now loadSurvey calls getSurvey with surveyId, baseSurveyId and surveyLoadCallback, but only when both ids are non-null. The verification-code path starts the captcha countdown and then calls sendVerifyCode with the answer text, the duplicate flag, surveyId and an ErrorToastHandler. PatientApi now exposes these as fetchByPairNine and checkMobileAvailable. That means the old calls probably no longer resolve, and the same rename runs through many other callers, such as fetchByKeyWithDefault and fetchHealthInterventions.

I am only swapping the method names. The arguments, the callbacks, the null guard and the order of showLoading and startCountDown all stay as they are, so behaviour should not change. The name checkMobileAvailable does not clearly describe sending a code, so I still need to confirm it takes the same parameters and makes the same request. A compile check plus a smoke test of both survey loading and code sending should cover it.